The dependency definition classes still go through the project's own wrapper types for the Koin scope, the parameters holder and Android context lookup. Definitions should use Koin's own Scope, ParametersHolder and androidContext directly, so they match the library Koin calls them with and the local indirection can go.

Today SharedPreferencesDefinition imports KoinScope from app.scope, ParametersHolder from app.parameter, and resolves the context through ScopeContexts.androidContext(scope) from app.context. To keep the rest of the class unchanged, I import org.koin.core.scope.Scope under the alias KoinScope. That way the Function2<KoinScope, ParametersHolder, Any> signature and every scope.get call keep compiling, and I don't have to rename anything across the many when branches. The context lookup becomes scope.androidContext(), the Koin Android extension, so KotprefSharedPreferences still gets its context from the scope.

The same swap goes into the sibling definition classes, such as UserProfileDefinition, where NewLocationManager is built from scope.androidContext(). Other classes only need their imports changed. I still need to check whether anything else uses the old wrappers before dropping them. A check should confirm that resolving KotprefSharedPreferences through a real Koin scope with androidContext registered still works.